Across the list screens, such as the grid list in MyGridActivity, the ListView cache colour hint is set with a bare literal 0. That reads as a magic number, and readers have to know that 0 means transparent. The calls should state their intent plainly while keeping the same behaviour: no solid background while scrolling.

Right now MyGridActivity calls lvMyGrid.setCacheColorHint(0) right after it looks up the ListView. The same bare zero shows up in many other activities: KnowledgeActivity, MSearchActivity, TroubleTicketsActivity, QueryCommonActivity and others. Some of them carry comments explaining that 0 means transparent, which shows the literal isn't self-explanatory. Color.TRANSPARENT has the value 0, so switching to the named constant changes nothing at runtime. Scrolling still won't draw a solid backdrop. It's purely a readability change.

I could drop the call and set android:cacheColorHint in each layout instead. But that touches a whole set of layout files, and it moves the setting away from the code people already read. Keeping the call and naming the constant is the smallest clear step. Each file needs the android.graphics.Color import if it doesn't already have one, and I need to update every occurrence consistently. The existing comments about "0 is transparent" should probably get a look too. No behavioural test is needed. A build and a quick scroll check are enough.